In IssueFragment, the local that holds the RecyclerView found by R.id.mRecyclerView is called addDecoration in all four places where the divider decoration is attached. That reads like an action or a decoration object, not a list view, so anyone reading these blocks has to stop and work out what it really is. The variable should be named for what it holds, the same way across the fragment. This is a readability cleanup only: the dividers, their margin and drawable, and everything else the fragment does must stay exactly as they are.

Today IssueFragment has the same divider setup in several places. It loads the divider_line_one_dp drawable, converts 20dp to pixels with DimensionHelper.convertDpToPixel, and looks up the RecyclerView with layout?.findViewById(R.id.mRecyclerView). It then builds a DividerItemDecorationMargin and passes it to addItemDecoration. The looked-up view is stored in a local called addDecoration. That is misleading, because it sounds like a function or the decoration itself, while the object that really is the decoration sits right next to it as decoration.

The fix is to rename that local to recyclerView everywhere it appears: once in the block near line 261, in both arms of the Build.VERSION.SDK_INT >= LOLLIPOP branch, and once more near line 405. Each use sits inside its own block, so the rename does not clash with any other name. The safe call on the nullable result stays as it is, so a null layout still skips the decoration quietly.

I could instead pull the repeated lookup-and-decorate code into one helper. That would cut the duplication and could also merge the LOLLIPOP split, which differs only in passing requireContext().theme to getDrawable. But that changes how the code is structured, and this pass is only about names, in line with similar renames in other fragments and activities. So I keep the structure, the drawable calls and the version check exactly as they are, and leave the merge for a later change.

Nothing outside these local scopes refers to the name, so no other code has to change. Still, I should probably search the file for any leftover addDecoration, in case a copy elsewhere uses it. Behaviour does not change, so no new test is needed beyond a clean compile. If there is an existing UI or instrumentation test for the issue screen, it should still see the same dividers with a 20dp margin on the RecyclerView.